If the fragment is paused while the front camera is still opening on the background executor, the camera that finishes opening is never released. It stays held after the fragment is gone, and other apps or a later resume cannot use it. A late-opening camera should be released if the fragment has already paused.

Right now, startCamera gets the preview processing executor and, if that executor is live, opens the front camera inside a Runnable on it. It then sets up the preview. onPause probably shuts the executor down and calls stopCamera on the main thread. If the pause lands while the open is still running, stopCamera has nothing to release yet, and the Runnable then assigns camera and goes on as if nothing changed. That camera is left open.

Once the camera is non-null, I'll post a check to the main thread through runOnMainThread. Doing it there means it cannot race with onPause. The check is that the executor is shut down and camera is still the instance just opened, and if so it calls stopCamera. The identity check covers a quick resume that has already replaced the camera, so we don't stop that newer one. For this, the executor local has to become final. I'm leaving setUpPreview alone; its behaviour after a pause still needs a look. A test should pause during the open and verify the camera gets released. It should also verify that a camera opened after a resume is not stopped.